Coroutine code across the project types its scopes as a local holder type rather than the standard kotlinx.coroutines CoroutineScope. Callers that hand in a real coroutine scope have to go through that separate type. Scopes should be typed as the library's CoroutineScope everywhere so they interoperate directly.

Right now ValidateAndPlayAction keeps a public CoroutineScopeHolder field named scope. Its invoke method casts the first argument to CoroutineScopeHolder before it builds a fresh action with autoPlay, sourceName, onComplete, action, extras, session and the completion. The same cast appears in many other places: SessionCleanupAction, SettingToggleCollector, DeferredInvoker, and the remembered scopes in the Compose helpers. EmptyCoroutineScope implements the holder interface too. Whatever sits in that slot at runtime, the declared type ties everything to the local abstraction rather than the library one.

I am changing the field and the cast to kotlinx.coroutines.CoroutineScope and importing it. I am not adding an adapter around the holder, since that would keep two parallel types alive. Every cast site has to change together. If any site still casts to the holder, it probably fails with a ClassCastException once the passed-in scope is a plain CoroutineScope. I will also check whether anything still implements or references CoroutineScopeHolder. A test should invoke the action with a CoroutineScope and confirm it runs without a cast failure.